The SSC000051 message (room set, room background and current lock-room number) does not say in its field annotations which tag and wire type each field uses. Its adapter also calls helpers with unclear short names, `e` and `p`. A reader cannot confirm the wire format without guessing what those refer to. Any tooling that reads the field metadata from the annotations finds nothing. I want the message to declare each field's tag and wire type, and to encode, size and decode through clearly named standard adapters. The bytes on the wire must stay exactly as they are.

Today each of the three fields on SSC000051 (`curlockRoomNum`, `roomBackground`, `roomSet`) carries a bare `@WireField`. The only place tags appear is the adapter. `encodedSize`, `encode` and `decode` use tag 1 for `roomSet`, tag 2 for `roomBackground` and tag 3 for `curlockRoomNum`. The two integers go through something called `e`, and the string goes through `p`. Nothing nearby makes clear what `e` and `p` are. That is the real problem: the wire contract is implicit, and whatever reads `@WireField` metadata reflectively has no tag or adapter to work with.

The field types and the sibling messages changing alongside this one suggest that `e` is the unsigned 32-bit varint adapter and `p` is the string adapter. SCS000045 has the same `roomSet` and `roomBackground` fields and resolves them to UINT32, with `lockRoomNum` as STRING. SSC000001 declares `roomBackground` and `roomSet` as UINT32 and its room strings as STRING. So I will name `ProtoAdapter.UINT32` and `ProtoAdapter.STRING` explicitly at every call site. I will also put matching `tag` and `adapter` values on each annotation. I am not adding a local alias or keeping the short names, because the whole point is that anyone reading the code can see the encoding.

The integer encoding is the detail I have to get exactly right. UINT32, SINT32 and INT32 all take an `Integer`, but they write different bytes. SINT32 uses zigzag, and negative values differ between UINT32 and INT32. SCS000045's `roomOpType` really is SINT32, so I cannot assume every integer in these messages is UINT32. For SSC000051 the evidence points to UINT32 for both integers, and I will keep the same adapter in all three places: size, encode and decode. The declaration order also differs from tag order here, since `curlockRoomNum` is declared first but carries tag 3. The annotation tags must follow the adapter's tags, not the field order. The null checks stay as they are, so a null field is still left out. The `(Integer)` and `(String)` casts in `decode` become redundant but harmless. The handling of unknown fields does not change.

The same treatment has to go across the other protobuf messages in this package. SCS000045, SSC000001 and PBPlayer are already being converted. PBPlayer also needs real `ProtoReader` and `ProtoWriter` imports in place of the single-letter imports. Any remaining class that still references the short adapter names will probably need the same sweep before those names can disappear.

A test should round-trip an SSC000051 with all three fields set and check that decode returns equal values. It should assert that `encodedSize` equals the length of the encoded bytes. It should also compare the encoded bytes against a fixed expected array, so that any accidental switch away from UINT32 fails. That array should include a value that would encode differently under SINT32. A case with null fields should show that their tags are omitted. A reflective check could also confirm that each `@WireField` tag matches the tag the adapter writes.